In the scan-result handling and card-click handling of SelmeVioActivity, several local variables have confusing names. The scan-result branch for type 9 (downloads) calls its item `fileItem`, which suggests a file-manager card. Several click branches use names with a leftover numeric suffix, such as `clearBigFileItemData2`, `audioFilesItem2`, `videoFilesItem2` and `clearDownloadItemData2`, although no first version exists in those scopes. The names should match what each card actually is, so the switch statements read clearly and are easier to maintain. Behaviour must stay exactly the same.

Right now the activity has two switch blocks keyed on a card type. The first handles a finished scan. For case 9 it casts `cardModel` to `SelmeVioItemData`, stores `scanResult` in `result`, sets `loaded` to true, and works out an `emptyFileManager` flag from whether `scanResult.totalSize <= 0`. It then calls `sendItemMessage`. The second block handles clicks. For cases 4, 6, 7 and 9 it builds an Intent for `LargeFilesActivity`, `AudioFilesCleanActivity`, `VideoFilesCleanActivity` or `DownLoadFilesActivity`. It casts the card, passes its `result` to `CacheScanManager.setScanResult`, and calls `startActivityForResult` with `type`.

The problem is only about names. Case 9 is the download card, as the click branch's use of `DownLoadFilesActivity` shows, but the scan branch calls it `fileItem`. A reader could take that for a different card. The `emptyFileManager` flag makes the same confusion worse. The `2` suffixes in the click branches look like they are telling apart from some other variable, but no unsuffixed twin appears in the cases shown.

My plan is to rename in place. `fileItem` becomes `downloadItem`. `clearBigFileItemData2`, `audioFilesItem2`, `videoFilesItem2` and `clearDownloadItemData2` drop their suffixes. I have to update every use of each name in the same case. In the scan branch that means the two field assignments and the `sendItemMessage` argument. In each click branch it is the `.result` read passed to `setScanResult`. I could also rename `emptyFileManager`, or fold it into a boolean, because the int is only compared to 1. That changes logic shape rather than naming, though, so I leave it alone to keep this purely a rename.

The one risk is a name collision. Java case labels without braces share the scope of the whole switch block. Removing the suffixes could therefore clash with an identically named local in a sibling case of the same switch, such as cases 5 or 8 or the earlier cases. I still need to check the full click switch, and the scan switch for `downloadItem`, before I commit. The `2` may have been added precisely to avoid such a clash. If it compiles, it is fine, because a clash would be a compile error and not a silent behaviour change.

Nothing else should need to change, since these are locals with no outside references. No tests are needed to prove new behaviour. A build plus a smoke check is enough: tapping the large-file, audio, video and download cards should still open the right activity with the scan result passed along. A download scan with zero total size should still be reported as empty through `sendItemMessage`.